The plugin ID string "com.tallarix.rice.dashboardsuite" is hard-coded in several places: the help context provider, the key filter enablement controller's error status, and the activator's bundle lookup. If the ID ever changes, these copies can drift apart. They should all refer to one authoritative plugin ID.

HelpContextProvider uses the literal "com.tallarix.rice.dashboardsuite" twice. The first is a prefix check in the context lookup: IDs that start with it go to HelpContextRegistry, and every other ID goes to the "_ext" lookup. The second is the single entry that getPlugins returns. KeyFilterEnablementController builds its error Status with the same literal, and Activator passes it to Platform.getBundle. Activator already exposes PLUGIN_ID, so I'll reference Activator.PLUGIN_ID in the provider, which needs a new import, and in the controller. Inside Activator itself the bare PLUGIN_ID is enough. I'm not adding a separate constant in the help package, because that would just be another copy that can drift.

This only works if PLUGIN_ID holds exactly the same string, so I'll check it before switching. Any mismatch would silently change which IDs reach the registry and which plugin the provider claims. A test should confirm that getPlugins returns the bundle's symbolic name and that an ID under that prefix still resolves through HelpContextRegistry.